The progress store loader and the progress-count check carry leftover scaffolding: a loop variable copied into an outer `key` variable, and a `ret` flag that is assigned once and then returned. This makes simple code harder to read. Tidy both spots without changing any behaviour.

In the constructor, the loop over `map.keySet()` declares `key` outside the loop and copies each `k` into it. Nothing in the visible code uses `key` after the loop, but I still need to check the rest of the constructor to confirm that. If it isn't used, the loop can declare `key` directly, which narrows its scope. The separate `val` declaration stays where it is. In `isProgressCountBelowLimit`, `ret` starts as false, gets `progressCount < 1800`, and is returned. Returning the comparison directly gives the same result.

This is purely a cleanup. The gating on map size and the counting loop are untouched, so the 1800 threshold and the early "count stays 0" path behave the same. The only risk is a later use of the outer `key`, and the compiler would flag that. Existing tests should still pass. A test could check that the method returns true when the store has fewer entries than the threshold.